Drawing code across the UI passes raw GL numbers such as 9729 to texture binding and 770, 1 and 771 to blend setup. Readers have to rely on comments to know these mean GL_LINEAR and the blend factors. The magic numbers should be replaced with the named GL constants so the code explains itself. Rendering must stay exactly the same.

In CategoryFilterDialog, both the dialog's draw and its buttons' draw call G.bindTexture(Game.mGameTexture, gl, 9729). A trailing comment says this is GL_LINEAR. Other classes do the same thing: Button, Checkbox, FilterDialog, UnlockDialog, ToolWait, the championat pages, Dual, Hexword and AmericanScanword. Some of them also call glBlendFunc with 1, 770 and 771. I want to use GL10.GL_LINEAR and the GL10 blend-factor constants everywhere. I'll do it file by file. A central helper is not needed, because the GL10 constants already have the same values, so the behaviour cannot change.

In this file I only swap the argument. I keep the existing //GL_LINEAR comment, even though it is now redundant. Where another file has a separate "9729 = GL_LINEAR" comment line, that line can be dropped. GL10 is already imported here, because draw takes a GL10 parameter. A rendering test wouldn't show anything new. At most, a check could confirm that GL10.GL_LINEAR equals 9729 and that the blend constants match the old literals. Other files using these literals may still need a look.